The topic detail screen's composables no longer line up with the view-model, paging-row and navigation APIs they call, so the module fails to build. Several members that used to be functions are now properties, one list exposes its source through a getter, and some parameter names have changed. The screen should compile against the current APIs again. Paging collection and link handling must keep working exactly as before.

This file still calls isAssetPagerInitialized() on the view model and isLazyPagingItemsInitialized() on the topic list section, as methods. It reads topicCategories directly as a field. It passes ratable = viewModel to RatingRow and names scope, url and trackClicks when calling toInternalBrowser. The related APIs appear to have moved the other way: the initialized checks are read as properties, the categories flow comes from getTopicCategories(), and RatingRow's parameter is called viewModel. For toInternalBrowser, the parameter names probably no longer match. Passing the arguments by position in the same order avoids depending on those names. That only works if the order really is scope, url, trackClicks, so I still need to check that signature.

I want these to be call-site adjustments only. remember around getAssetFlow() stays in place. The guard that collects lazyPagingItems only when they are not yet initialized also stays, so each section still has a single collection. I am not adding wrappers that keep the old method names alive. Other files that use the same APIs will need the same kind of edit. A test should check three things: asset paging starts only when the pager is ready, a recomposition does not collect the category list a second time, and a tapped link opens in the internal browser with the expected trackClicks value.